The JSON helpers call a serializer through an unclear class name, `f`, with equally unclear methods `a` and `b`. That makes parsing and serialization code hard to read and maintain. These helpers should use the standard Gson API by its real names. Parsing results and error handling must stay the same for every caller.

Today `JsonUtils.parseDatas` builds a `new f()` and calls `a(paramString, clazz)`. The list helper creates an `f` and casts the result of `a(json, t)` to `List<T>` inside a try/catch. From the call sites elsewhere, `a` deserializes from a class or a `Type` and `b` serializes. I'm replacing the type with `com.google.gson.Gson` and the calls with `fromJson`. The arguments stay the same, so callers see no change in behaviour. `parseDatas` still has no catch and lets exceptions propagate. The list helper still prints the stack trace and returns null on failure.

Other files must move in the same step or the build breaks. `ThridPartyHelper`, `FenTuiBookUtil` and `AbstractChareCenterReaderManger` all use `f`. `ThridPartyStaticManger.getGson()` must also return `Gson`, and that still needs a look. I'm not keeping a thin alias class, because it would preserve the same unreadable names.

A test should check three things. First, `parseDatas` maps a simple object correctly. Second, the list helper returns a populated list for a generic `Type`. Third, malformed input yields null from the list helper but throws from `parseDatas`.